The title bar widget now lives in the shared common library, and the app is moving off the old Android support libraries onto AndroidX. This activity still refers to the old locations, so it will no longer compile. It needs to build against the shared widget and AndroidX.

This activity imports `TitleBar` from the app's own `ui.widget` package and `ActivityCompat` from the v4 support library. The title bar is being consolidated into the `com.galtedex.commonlib.widget` package so every screen shares one implementation. The app-local copy probably goes away, which would break this import. The project is also switching to AndroidX, and the `android.support.v4` classes probably stop resolving once those dependencies are gone.

The fix is to repoint both imports. I don't want a wrapper or an alias, because the sibling activities and their ButterKnife `_ViewBinding` classes are getting the same plain import swap. I also need to check a few things still hold. The common-library `TitleBar` should keep the same public API, the layout XML should reference the new fully qualified class name so the bound view casts cleanly, and the `ActivityCompat` permission-request calls used here should behave the same under `androidx.core`. The useful test is a compile plus opening this screen, to confirm the title bar binds and the permission prompt still appears.